Inline HTML in markdown (tags such as <b>, <i>, <br> or <details>) shows up as raw text or is dropped in the rendered view instead of being formatted. Rendered content should interpret common HTML tags the way markdown users expect, so that messages and notes using them read correctly.

Right now MarkwonFactory builds its Markwon instance with the core theme, strikethrough, table and task-list support, the movement-method plugin and a custom visitor. One slot in the chain is filled by MarkwonPluginHolder.instance.create(), a plugin reached through a shared holder singleton. What that holder actually produces is unclear from this file, but it is probably not a real HTML handler, which is why inline HTML never gets parsed. I want to drop that indirection and register Markwon's own HtmlPlugin directly in the same spot.

Using HtmlPlugin.create() is simpler than teaching the holder to return an HTML plugin, and it keeps the factory self-contained. I still need to check where else MarkwonPluginHolder is used or initialised, and remove it or its setup if nothing else relies on it. The build also needs the Markwon html artifact as a dependency. Plugin order matters in Markwon, so I keep HtmlPlugin before the custom visitor plugin, as the holder's plugin was. A test should render markdown with inline tags like <b> and <br> and assert that the output carries styled spans or line breaks rather than the literal tag text. It should also confirm that tables, strikethrough and task lists still render.